The wrong-question preview screen does not work end to end. When it opens with the records the user picked, it probably arrives with nothing, and its "我的错题" PDF share no longer matches the share module's current API. Users should see their chosen records grouped by date, and sharing should offer WeChat and QQ with the generated PDF attached.

Today `launch` packs the selected records with `bundleOf(ARG_SELECT_IDS to data)`. For a List, `bundleOf` falls back to storing it as Serializable. `onCreate`, however, reads the value back with `getParcelableArrayListCompat`, so the lookup probably returns null and the screen has no records. I'll build the Bundle myself and call `putParcelableArrayList` with `ArrayList(data)`. The copy is needed because the caller's List may not be an ArrayList. This only compiles if `SelectRecord` is Parcelable, which it probably already is since `onCreate` reads it that way. I'll add a short comment so nobody later "simplifies" this back to `bundleOf`.

The share call also has to follow the share module. The item factories are now `getWeChatShareItem` and `getQQShareItem`, as `PaperPreviewFragment` also uses. The rendered PDF path goes in the `filePath` field of `ShareParams` instead of `shareContent`. Title, item order and `MediaType.PDF` stay as they are.

A test should launch the fragment with several records and check that `onCreate` gets the same list back. It should also check that the dialog's `ShareParams` carries the PDF path as `filePath`, with WeChat first and QQ second.